KanbanProject no longer builds, because its hashCode calls the old HashingUtils helper names, which the other models and the hashing helpers have since moved away from. It should use the current helpers and produce the same hash values as before. Projects are compared and inserted by id, so hashes must stay stable.

KanbanProject.hashCode starts from the id's hash. It then runs the result through HashingUtils.hashString for name and description, hashLong for color and hashDouble for hourlyRate, and finally adds Long.hashCode(createdAt). The helpers appear to have been renamed to the combineHash* family, which the new HashCodes wrapper and other code already call. That leaves these four calls pointing at names that are probably gone. The fix is a straight rename to combineHashString, combineHashLong and combineHashDouble. I keep every argument exactly where it is, including the `result * 31` seed and hashDouble's different order of (value, accumulator, multiplier). Changing any of that would change the hash.

I could route the calls through HashCodes.addString and the like instead. But that wrapper has no double step, so calling HashingUtils directly keeps all four calls consistent. Other models that call the old names still need a look. A test should fix a sample project and assert that its hashCode equals the value computed step by step. It should also check that equal projects hash equally.